The coupon page's contract still builds on the old presenter base and imports BaseView and CPActivity from the talrinor quanotor packages. The shared screen types now live under com.jd.pay.quanotor. The coupon contract should follow them, as the card-input, installment and no-password contracts do, so every counter screen shares one base.

CouponContract imports BaseContract, BaseView and CPActivity from com.talrinor.payment.quanotor, and its Presenter extends BaseContract. The common base types are being moved to com.jd.pay.quanotor. There, the presenter base is BasePresenter, which declares only start(), and BaseView<P> declares setPresenter, showLoading, dismissLoading and isViewAdded. The other counter contracts (CardInputContract, FenqiContract, NoPasswordContract) get the same treatment, and the coupon one has to match. I'll point the imports at com.jd.pay.quanotor and have Presenter extend BasePresenter. ChannelCoupon stays on its talrinor entity import.

There is also an IPresenter in the same package that also has start(), but its comment says it is for bind-card screens, so BasePresenter is the right base here. Implementors have to follow. CouponFragment already has its loading hook renamed to dismissLoading to fit the new BaseView. The coupon presenter implementations (top and recommended channel) still need a look to confirm they provide start(). A compile of the counter module is the real check, and a small test should pin down that a coupon presenter's start() fills the view.